When a map is added to or removed from a MapList, the change event carries its type as a bare 0 or 1. The meaning is unclear at the call site and can drift from what listeners check against. The event type should be expressed in terms listeners recognise.

Right now fireMapAdded builds its MapListChangedEvent with a literal 0, and fireMapRemoved uses a literal 1. The only hint of what these mean is the nearby comment "event type 1: map removed". Listeners presumably compare the event's type against named values on MapListChangedEvent, so the firing side and the receiving side are tied together only by convention. I want both fire methods to pass MapListChangedEvent.MAP_ADDED and MapListChangedEvent.MAP_REMOVED instead. Since nothing else in the project changes, those constants should already exist on the event class, and reusing them is better than adding local constants in MapList, which would just duplicate the magic numbers somewhere else.

The catch is that this is a pure refactor only if MAP_ADDED is 0 and MAP_REMOVED is 1. I still need to look at their values. If they differ, listener behaviour changes, possibly as a fix. The dispatch loop over the listener array stays as it is. A test should add and remove a map with a recording listener registered, then assert the event types equal those two constants.